TextChangeHandler keeps its notification target typed as the vague ListenerRef. The value it carries is really the Compose Material3 SnackbarHostState. Other classes that take the same object need to move to that real type as well, so the types say what the handler works with.

Today TextChangeHandler stores a field called listener of type ListenerRef, set through its constructor alongside the ArchiveBrowser, CoroutineScope and an int kind. In invoke it copies that field into a local before acting on the String value. The name ListenerRef does not tell what the object is. The same object goes through ResultDispatcher, DeferredTask, DeferredCall, ComposableLambda5 and StateMachineTask, and in each of them it is probably the snackbar host state used to show messages. So I am retyping the field, the constructor parameter and the local in invoke to androidx.compose.material3.SnackbarHostState and adding the import.

I am keeping the names listener and listenerRef for now to keep this change narrow. Renaming them can come later. The change has to land together with the other holders and every call site that builds a TextChangeHandler. Those call sites still need a check that they pass a SnackbarHostState. A compile of the module is the real test. A check that the handler shows its message through the given SnackbarHostState would pin down the behaviour.